The result-size method of the CPK data chooser returns the count from whatever search last ran anywhere in the application. It ignores the criteria it is given. Callers such as paging components get wrong totals when searches interleave or when size is asked for first. Make the size reflect the caller's own criteria.

Right now getDataChooserResultSize just returns iloscWynikow. That field is static and is set as a side effect of the most recent search. The mCriteria and mCustomKeys passed in are never looked at. So the number is only right if the same caller ran getDataChooserResult with identical criteria just before and nobody else searched in between. With concurrent users that is shared state across requests, and a caller asking for size before fetching rows gets a stale or zero value.

I'll compute the size by running getDataChooserResult for the given criteria and custom keys over the full range, 0 to Integer.MAX_VALUE, with null sort arguments, and taking the list size. It costs a full fetch, but it is correct and needs no new query. The static field can stay for any other readers, but its comment should change. A test should run two searches with different criteria and check that each size call matches its own criteria, not the latest search.